The topic-selection model's RxJava chains use unclear single-letter calls (Observable.b, .b(Schedulers.c()), .a(...)) instead of the library's named operators. It is hard to see which work runs in the background and which runs on the main thread, and these calls probably do not resolve against the RxJava 1 API the project builds with. Failures are also passed to ErrorReporter.handle rather than ErrorReporter.report. I want the loading, paging and search flows written with the standard operator names and reporting errors the usual way, with no change in behaviour.

The model has five Rx flows. loadTopics wraps a cache-file read in a custom OnSubscribe that emits the cached List<TopicInfoBean> and completes. It then hands that list to fetchHotTopics on the main thread. fetchHotTopics, loadMoreTopics, searchTopics and loadMoreSearchTopics each call topicApi or searchApi. All five follow the same pattern: do the work on a scheduler, move to AndroidSchedulers.mainThread(), then subscribe with an Action1 for data, and in four of them a second Action1 for errors. That error action reports the throwable and then calls callback.onError(). The intent is clear from the structure and from the class comment. The method names are not: Observable.b, Schedulers.c(), and a pair of overloaded .a(...) calls that mean two different things within one chain.

This is a naming problem, not a logic problem. Observable.b taking an OnSubscribe stands for the raw-create factory. .b(Schedulers.c()) is subscribeOn on the IO scheduler. The first .a(mainThread()) is observeOn, and the final .a(Action1...) is subscribe. The error path calls ErrorReporter.handle. The reporting entry point I want to settle on is ErrorReporter.report, though I still need to confirm that method's exact signature before relying on it. Neighbouring files are getting the same treatment: ActivityPublishAudio, CommentUpShareView and TemplateModel move to subscribeOn(Schedulers.io()), observeOn, subscribe, map and unsafeCreate. This file should match them so the codebase reads one way.

For the cache read, I use Observable.unsafeCreate, not Observable.create or fromCallable. The existing OnSubscribe already drives the Subscriber by hand: it calls onNext and then onCompleted itself. unsafeCreate keeps those semantics exactly. Switching to fromCallable or a backpressure-aware create would be a behavioural rewrite of the cache logic, which is outside the scope here. The same reasoning applies to the network calls. I keep subscribeOn before observeOn in that order, so the request still runs on io() and both callbacks still land on the main thread. fetchHotTopics still gets its list on the main thread, as the comment above loadTopics promises.

Several things must stay put. The two-argument subscribe overload, with separate onNext and onError actions, must remain two-argument, so failures keep reaching the callback. In each error action, the report call still comes before callback.onError(), so the error is reported before the UI reacts. The null checks inside the success actions do not move. In fetchHotTopics that check is on data, on data.topicInfoBeanList, and on whether the list is empty. In searchTopics and loadMoreSearchTopics it is on data. The offset, searchKeyword and searchCursor fields keep their roles in paging. I change no anonymous class types, only the calls that chain them.

Beyond this file, I grep for any remaining ErrorReporter.handle callers and for leftover single-letter Rx calls. Those should go to the same named forms, so the chains compile consistently against RxJava 1 and the project does not mix two spellings.

A test should run each flow with both schedulers swapped for immediate ones through the RxJava and RxAndroid scheduler hooks, then check three things. First, loadTopics passes the cached list into the hot-topic request and the callback receives the merged result. Second, a failing topicApi or searchApi observable leads to exactly one report call and one callback.onError(). Third, loadMoreSearchTopics sends the keyword stored by the previous searchTopics. A separate check with real schedulers should confirm that the success callbacks run on the main looper.